The API-layer SDK configuration and the UI SDK configuration it wraps now expose dc, the debug flag, the API and store headers, the user agent and the plan IDs as Kotlin properties, not getter functions. The adapter that bridges the two still overrides and calls the old getters, so it no longer fits either side. It needs to match, without changing the values it hands to the API layer.

The adapter overrides getDc, isDebug, getApiHeader, getStoreApiHeader, getUserAgent and getPlanIDs as functions. It forwards each one to signupUISdkConfigurationImpl, calling getDc() and isDebug() on it and already reading apiHeader, storeApiHeader and userAgent as properties. Because the interface it implements now declares these as vals, overriding them with functions won't compile. The UI configuration's dc and isDebug are also properties now. getAuthToken stays a function, so I leave it alone.

I'll override each one as a val with a custom getter, not a val set in the constructor. A stored value would be copied once when the adapter is built and would miss later changes on the UI configuration. The current getters read the wrapped object on every call, and I want to keep that. planIDs still maps localPlans.planList to plan codes in list order, so an empty local list still gives an empty list. Kotlin callers of the old getters elsewhere still need a look. Java callers keep getDc() and isDebug(), since the JVM names for these properties stay the same. A test should check that each value is forwarded, that plan-ID order and the empty case hold, and that a change made to the UI configuration after the adapter is built shows through.